When the splash runs, user info saved under an earlier account stays in preferences, even after a different user signs in or nobody is signed in. The splash clean-up step needs the preference store to discard that leftover entry so stale account data isn't reused.

PreferenceStore today can only read the stored user info: getUserInfo parses the JSON under KEY_USER_INFO into a UserInfoEntity, or gives null when the entry is empty. The splash clean-up also calls into other stores. The glucose repository is getting deleteOlderThan with a date. So the preference store needs a matching delete call that takes the signed-in user's fhirId ("" when signed out) and the current time. This store keeps no dated entries, so the time selects nothing. I'll accept it and suppress the unused-parameter warning rather than invent a date rule.

The logic: if nothing is stored, report true. If the stored fhirID differs from fhirId, remove KEY_USER_INFO through remove2. Then re-read and return true only if the entry is gone or matches. When signed out, any stored entry is removed. Tests should pin that a matching entry survives, a foreign one is removed, and an empty store returns true.